The splash task that loads the operators channels bundle still calls the old helpers: a context extension downloadAndParse, BundleProvider.makeUri and Service.addOperatorsChannels. The rest of the splash tasks now use the renamed data-loading and service APIs. This task should be moved over too, so that it keeps building and behaves as it did.

Right now OperatorsChannelsTask builds a Single from a callable. It downloads "json/operators_channels.json" through a downloadAndParse extension on Context, using a URI from BundleProvider.makeUri and an OperatorsChannelsParser. A non-null result goes to Service.addOperatorsChannels, and any exception is swallowed. ThemesTask is being moved to DataProvider.downloadAndParse(context, uri, parser), BundleProvider.buildBundleUri and Service.registerThemes. This task should follow the same shape: DataProvider.downloadAndParse with the context passed first, BundleProvider.buildBundleUri for the same asset path, and Service.registerOperatorsChannels for the result. That means importing DataProvider.

OperatorsChannelsParser now declares ObjectParser<Map<String, OperatorsChannels>>. The parse result should therefore be typed, and it should reach registerOperatorsChannels without a cast. Whether registerOperatorsChannels takes exactly that map type still needs a look.

The behaviour stays as it is. A null parse result is ignored, and so is any exception. A test should pin down two things: a valid bundle ends up registered on Service, and a missing or malformed file does not make the Single fail.